Several helpers in the Utils class carry leftover clutter. In places a value is built and then overwritten at once, such as the plain transponder text and the unformatted LOF string. In others a result is stored in a local variable only to be returned on the next line. This makes the formatting code harder to read and suggests the first value matters when it never does. Tidy these helpers so each one computes its result once, directly. What users see must not change: toast text, the "11,747" style separators, the LOF display and rounding results all stay exactly as they are.

The transponder formatter computes `fre` and `symbol` by dividing frequency and symbol rate by 1000. It then builds `text` from those raw ints and discards it straight away. It rebuilds the string with `addSeparator(tp.getFrequency()/1000)` and `addSeparator(tp.getSymbol()/1000)`, repeating the division it already did. The LOF helper works the same way: each branch first assigns `String.valueOf(lo)` or `lo + "/" + hi` to `str`, then overwrites it with the separated form. `addSeparator` and both `getDataScale` overloads each store their result in a local only to return it, and the toast helper stores its string in a local only to pass it to `setText`.

I plan to drop the dead assignments and return the expressions directly. In the transponder method I'll pass the existing `fre` and `symbol` locals into `addSeparator` rather than dividing again. The value is identical because it is the same int division on the same getters, and the variables now earn their keep. Deleting the locals and keeping the inline division would also work, but it would leave the comment about truncation sitting above nothing that names the values.

In the LOF helper I'll keep the `str` variable and the if/else. Only the first assignment in each branch is dead, and the equal/different branching mirrors the comment about showing one or two values. Folding it into a ternary is possible, but it doesn't make it clearer. For the toast I'll pass `getString(id)` straight into `setText`. The `getDataScale` overloads keep `BigDecimal.valueOf` for double and `new BigDecimal(Float.toString(v))` for float, and keep the existing rounding call as is. Only the temporaries go.

Nothing outside these methods should need to change, since no signatures move. A test should pin the outputs the comments describe. The transponder string for frequency 11747000 should show "11,747", with the symbol rate grouped the same way. Equal LOFs should give "5,150" and different ones "9,750/10,600". `getDataScale(2.675, 2)` should round to 2.68. The separator checks assume a comma grouping locale, so the test should probably fix the default locale.